Each screen calls its own mix of toast, loading and dialog helpers through ToastUtils. The codebase is moving those user prompts to one shared prompt helper, so their behaviour and look can be changed in one place. The no-network message in CourseIntroduceActivity should go through that path too.

In CourseIntroduceActivity, when the network check fails the code calls ToastUtils.showToastRes with the application context and R.string.no_network_msg, then returns. This is one of many call sites spread across activities that I'm moving over to PromptManager. Its resource-string toast method is showNetworkToast. Other screens already use it for messages that have nothing to do with the network, such as empty-reply and report-success tips, so the name does not limit what it may show. I'll keep the same context, string resource and early return, so the only change is which helper shows the message.

This file's import also moves from ToastUtils to PromptManager. I need to check that no other ToastUtils use is left in the file; otherwise that import still has to stay. Some other files still call ToastUtils.showConfirmDialog, so the old class can't be removed yet. A test should confirm that with no network the no_network_msg text still appears and nothing further runs.